The member area's system information needs to show the device's IP address and the profile id, and the shared utility class has no way to supply either. Each should come back as a plain string that can be shown directly, and as an empty string when there is nothing to show, never null and never an exception.

AppUtils already holds static helpers for the member screens, such as the path that ends in HamiApi.setMessageSubscription. It has nothing that reports network addresses or formats a profile id. The member activity is being reworked, with its imports and pageState changing, and its system information panel probably wants these two values. I am putting them here as static helpers so the activity does not have to walk NetworkInterface itself.

For the address I go through every network interface and every address on each, and return the first one that is an Inet4Address and not the loopback. IPv6 is skipped on purpose because its long form is not what the panel should show. Any exception, or a device with no interfaces, gives "". formatProfileId turns null into "" and passes everything else through unchanged. Tests should check that null gives "", that a given id comes back unchanged, and that getIpAddress never returns null.